The country picker on the forgot-password screen is meant to show our own search hint, "no result" text and dialog title. Its text provider does not implement the picker library's CountryCodePicker.CustomDialogTextProvider contract under that interface's real method names and parameters. It should, so the picker reliably uses our string resources for those three texts and the build keeps up with the library.

Today CountryPickerStrings implements an interface called CountryCodePicker.d_2 with three no-argument methods, a(), b() and c(). It is unclear what those names are. Each method reads cpp_search_hint, cpp_no_result or cpp_title from the ForgetPasswordFragment's resources, null-checks the result with Intrinsics.checkNotNullExpressionValue and returns it. The library's provider interface is CustomDialogTextProvider. Its callbacks are getCCPDialogSearchHintText, getCCPDialogNoResultACK and getCCPDialogTitle, and each takes a Language and a default text. I am implementing that interface and renaming the three methods to match it, so @Override is checked against the real contract. Keeping the unclear names would leave the class bound to an interface nobody can read.

I am deliberately ignoring the language and defaultText arguments and keeping the resource lookup exactly as it is. App resources already follow the current configuration, so the texts stay the same. The one edge case stays too: the fragment must be attached, or getResources throws. The login screen's CountryPickerTexts needs the same switch, and its null checks should move to Intrinsics with the argument order the other classes use. A test should open the picker from both screens and confirm that the hint, empty-result text and title come from those three string resources.